The Plan model used by the workout-building screens has misleading names. What it calls "weeks" is really the number of exercises to pick. Its "workouts" list holds equipment, and its "media" holds the chosen muscle groups. This makes the custom, manual and random workout flows hard to read and easy to get wrong. The model and its callers should describe what they actually hold, with behaviour unchanged.

Plan currently exposes getWeeks, getWorkouts/setWorkouts/addWorkout and getMedia/setMedia. The callers use these values for something else. WorkoutStep3's random mode treats getWeeks() as how many shuffled exercises to keep. WorkoutManualStep2 and WorkoutCustomStep3 iterate getWorkouts() as a list of equipment pieces and read each one's getMuscleGroups(). The manual step stores the tapped muscle groups through setMedia. The class comment even calls the thing a training plan with a length in weeks. So the names, not the logic, are the problem.

I'm renaming the fields and accessors to exerciseCount, equipment and muscleGroups, including the constructor parameters. I'm not changing the values or adding adapters, and not keeping deprecated aliases, because a second name for the same list would keep the confusion alive. Every caller has to move together. In this file that means the exercise-matching loop and the "all" muscle-group scan in WorkoutCustomStep3, along with their comments. It also means WorkoutStep3, WorkoutManualStep2 and the WorkoutFlowsTest setup, and the remaining callers still need a look. The null-entry skip and the duplicate check stay as they are. Plan is Serializable and passed through intents, so renaming its fields probably changes its serialized form. That should be fine as long as nothing keeps old serialized Plans around, but it is worth checking. The existing flow tests should still pass with only the setter renamed. They pin down that each group is listed once and that search ignores case.